The sequence diagram editor implementation is hard to read because its local variable names do not match what they hold. Every newly built presentation, whether lifeline, combined fragment, interaction use, state invariant, termination or message, is called `emphasisPlINode`. A lifeline presentation is called `condition`. A list of every presentation on the diagram is called `lifelines`. The project session is called `prj`. A temporary interaction is called `emfSqd`. I'd like these names to say what they actually hold, and a redundant cast cleaned up, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now each factory method in this editor builds a jmodel presentation through JmodelFactory and stores it in a local named emphasisPlINode, whatever its type. The name has nothing to do with the object. It is the same in the lifeline, combined fragment, interaction use, state invariant, termination and message paths. In createStateInvariant and createTermination the lifeline's LifelinePresentation is held in a variable called condition. That is misleading, because a state invariant really does have a condition. The helpers findCombinedFragmentAt, findLabelsAt, findLifelinesCovered and the coverage search each call axw() on the UMLSequenceDiagram and put the result in a list named lifelines. They then filter it for combined fragments, interaction uses or lifelines, so the name is wrong in most of those places.

None of this is a bug, but it gets in the way of reading the code. In createInteractionUse there is already a real list of lifelines passed to createNodeCmd.cl(lifelines). The helpers reuse the same name for "all presentations", which invites confusion between the two. The plan is to rename locals only. Each new presentation becomes presentation. The LifelinePresentation becomes lifelinePresentation. The axw() lists become presentations. The session value becomes session, and the temporary Interaction becomes interaction.

I am choosing plain renames over something more ambitious, such as pulling the repeated create-then-ag(N.m(uml) - 1) setup into a shared helper. The methods differ in which command setter they call and in their size clamping (80 x 36 for combined fragments, 80 x 60 for interaction uses). A refactor would risk changing behaviour that the comments carefully record, for example that the coverage search uses the unclamped size. Renaming keeps every call, argument and ordering identical.

Two small non-rename edits come along with it. In the method that fetches the internal diagram, the cast to Diagram on getInternalDiagram() looks redundant. That only holds if DiagramWrapper.getInternalDiagram() is declared to return Diagram or a subtype, which I still need to confirm. In createCombinedFragment I want to drop the fully qualified org.eclipse.uml2.uml.CombinedFragment in favour of the simple name. That depends on CombinedFragment already being imported as the EMF UML type in this file. If the only visible CombinedFragment were some other type, such as an API interface, the instanceof check and the setName cast would quietly change meaning. So the imports need a look first. The state invariant check keeps its qualified name.

For edge cases I have to watch for shadowing. The new local presentation must not collide with a field or parameter of the same name in these methods. In the helper loops the loop variable is already called presentation, which is why the list becomes presentations and not the other way round. The message path keeps its null and atC() guards unchanged. The temporary Interaction is still destroyed before checkNameResult is examined. Nothing outside this class should change, since all the renamed identifiers are method locals.

Tests should pin down that behaviour is unchanged. Creating a lifeline should still place it at y = 30 and attach the labels found by findLabelsAt. Creating a combined fragment with 50 x 20 should still come out 80 x 36, get its name set, and carry the interaction operator. An interaction use should keep its name, label and reference. A state invariant should span kU() ± 30. A termination should centre on the lifeline's end. A message should get its name. Creating a sequence diagram with a duplicate name should still fail the name check. Ideally the existing suite passes without any edits.